Modifier style rules can only match a keyword anywhere in a modifier's text. A short word like "ice" also catches any modifier that merely contains it. Kitchen staff want a rule that colours a modifier only when its name is exactly the given text, so styling stays predictable. Existing keyword rules should keep working.

Today a ModifierStyleCondition of type KEYWORD with text "ice" colours "Extra ice" because the keyword sits inside the modifier text. That is the only kind of matching a condition offers, so there is no way to target one modifier precisely. I am giving conditions a choice between containment and exact matching. The existing behaviour should stay the default, so that saved rules without the new setting probably load as they did before. I still need to check how ModifierStylePreferencesManager deserialises older rules.

The subtle part is what an exact condition compares against. The card renders "2 x Extra ice", with the quantity in front. If exact matching used the displayed string, it would never hit. It has to compare against the modifier item's own name. I will change the colouring test in OrderDialogTest to use an exact "Extra ice" condition. The test then still expects the colour on both the card and the dialog, which pins down that exact matching uses the name and not the quantity-prefixed label.